The subscribe task and its sibling network tasks (unsubscribe, email update, sub-category loading and others) still refer to the old names for the API string-array keys, the logging flags, the dialog helper and the UI string resources. Those holders are being renamed across the project, so these tasks need to follow: they should point at the new names and keep behaving exactly as they do now. That means the same request, the same response parsing, the same log output and the same failure dialog. If they are left out, the tasks stop compiling against the renamed classes.

In the subscribe task, the background work copies `VodActivity.baseParams` into `postData`. It builds the URL from the first element of the `Subscribe_Request` string array, calls `owner.requestJson` with `NetworkConfig.connectTimeoutMs`, and on a non-empty reply reads `subscriptionId` and `subscriptionCode` using the key names in `Subscribe_Response`. It logs under `LogFlags.flagV` on success and `LogFlags.traceEnabled` on exception. The post-execute step logs under `LogFlags.cacheEnabled`. On success it calls `owner.onProductSelected`. On failure it dismisses the progress dialog and shows a resource dialog through `Dialogs` with `StringIds.T_Subscribe` and `StringIds.M_SubscriptionNotUpdated`.

The need is purely about names. The holders behind these four prefixes are being renamed project-wide: `VodApiMessageIds` becomes `ApiStringKeys`, `LogFlags` becomes `DebugFlags`, `Dialogs` becomes `DialogHelper`, and `StringIds` becomes `AppResourceIds`. Every caller has to switch or the build breaks. I am swapping only the qualifiers and leaving member names, argument order, log tags and message text untouched. I am also not adding aliases under the old names, because a half-renamed tree invites drift. The unsubscribe, email-update and sub-category tasks get the same treatment in the same pass, and I probably need to sweep the remaining tasks too, since more files change than these.

What I have to be careful about is that each member still exists under the new holder with the same meaning. That covers `Subscribe_Request`, `Subscribe_Response`, `flagV`, `traceEnabled`, `cacheEnabled`, `showResourceDialog`, `T_Subscribe` and `M_SubscriptionNotUpdated`, and it needs a look in the renamed classes. If `showResourceDialog` changed its signature, the failure path would misbehave. The array indexes 0 and 1 must keep mapping to the same resource arrays. A mismatch there would throw inside the try, get caught, and silently report failure instead of crashing.

A test should pin down three things. With a stubbed reply holding both keys, the task should call `onProductSelected` with the parsed id, the parsed code and 0. With an empty or null reply, it should dismiss the progress dialog and show the subscribe-failure dialog. A compile check over the whole module should confirm that no old-name references remain.